The P2P chat panel misbehaves in two situations. When a revoke notification arrives for a message that is not in the adapter, the code still tries to insert the "message revoked" tip at the index it looked up. That index can be -1, which probably crashes or misplaces the tip. Scrolling quickly can also trigger the same history page to load more than once, so messages get duplicated. Both cases should be handled quietly.

In the revoke observer I get an `index` for the revoked message and then call `mAdapter.addData(index, tip)` without checking it. The tip is meant to take the revoked message's position so the order is kept. But if that message was never loaded, for example because it is older than the current page, the index is probably -1, and inserting at -1 fails. The smallest correct fix is to skip the insert when the index is -1. I still build the tip from `MessageHelper.getInstance().onRevokeMessage(message)` as before. I won't try to invent a position for the tip, because a revoke for an unseen message has nowhere sensible to go.

For history, `getHistroyChatMessage` fires `queryMessageListEx` with QUERY_OLD each time it is called. Scroll callbacks can call it again before the first callback returns, so the same anchor is fetched twice. I'll add an `isLoadingHistory` flag. An early return at the top skips the call while a load is in flight. I set the flag just before the query and clear it first thing in `onResult`, so it resets on every result code, including failures and empty lists. Only one callback runs, and everything happens on the main thread, so a plain boolean is enough.

A test should check two things. A revoke for an unknown message leaves the adapter untouched. Two quick calls issue only one query, and a later call after any result, success or not, issues a new one.